The screen on/off broadcast receiver that pauses and resumes background music builds several Chinese-language status strings describing the screen and playback state. Nothing ever reads or logs them, so each screen event allocates them for nothing and they clutter the handler. Clean these leftovers up without changing when music pauses or resumes.

In the receiver's screen-off/keyguard branch, and again in the screen-on/USER_PRESENT branch and the later resume path, the code creates a StringBuilder, appends screenOff or the musicEnabled value, and throws the result away. Each statement is a complete expression with no assignment and no logging call, so it has no observable effect. It looks like the remains of debug logging whose output call is gone. These calls only read fields and a local, so they can have no side effects. musicEnabled in particular is already computed by isMusicEnabled() before the builder uses it, and that call stays where it is.

I could bring them back as real debug log calls, but nothing consumes these messages, so I'd rather delete the four statements outright. The surrounding logic stays as it is: setting keyguardLocked, the soundManager null checks, the musicEnabled/screenOff/keyguardLocked condition, and the musicPlayer state handling. No other code depends on these statements. A test only needs to confirm that pause and resume still happen on screen off, screen on and user present, the same as before.